Question titles handled through the REST services ignore translations. When a question is read, a title stored as a translation key comes back as the raw key instead of text in the user's language. When a question is saved, any translated texts supplied for its title are dropped. Questions should behave like items and questionnaires: readable in the user's preferred language, with title translations kept on save.

Today the question service builds each Question from a bean and sets its title from the bean's "name" column, then adds it to the result list. Nothing resolves a translation key there, so a title that holds one reaches the client as the bare key. On save, the title goes into the attribute def's EPASSAttributeDefStruct.NAME through setIfGiven, but the question's titleTranslation is never looked at, so its texts are lost. The shared struct helper now has copyTranslationToStruct and convertTranslationKeys, and GenericServiceImpl has getTranslationLocale(criteria), which picks the user's preferred language and otherwise the default. The item and questionnaire services are being wired up the same way, so questions should use these too rather than get their own handling.

On read, convertTranslationKeys has to run after setTitle, because the title is only filled in at that point. On save, copyTranslationToStruct has to run after the plain title is set on NAME. The helper then either reuses the key already held by NAME or creates a new one with the current text as the default. When titleTranslation is null it returns and changes nothing. The field naming matters: the title is stored under NAME on the attribute def, not on the item struct. I still need to check that the helper's xTranslation convention matches title and titleTranslation. A test should save a question with a translated title, then read it back as a user whose preferred language differs, and confirm that the title comes back in that language and that the default text is used when there is no translation for it.